Code reaches the app preferences in more than one way: some places go through one shared accessor, others through another, and the saved-store lookup has its own name. This is confusing, and a test has no clear way to seed preferences (such as the endpoint URL or a saved store) and be sure the app reads the same values. All preference reads and writes should go through one way, and the saved-store lookup should behave exactly as it does today.

In the brand setup of MainAddressViewModel, `hasBrand` is true only when the brand has more than one store, the stored store from `AppPreferences.instance.savedStore(...)` is null or blank, and the STORE resource is empty. Further down, when a store and a non-empty `storeCode` exist, `AppSettings.default.store` takes the saved store if it is not null or empty and falls back to `storeCode` otherwise. The match then happens on `encodedName`. Other classes such as PaymentMethodsPresenter use `AppPreferences.default` instead. With two entry points, code can end up reading and writing through different objects. The new Robolectric tests for the cart and version checker also need to seed values like "AppUrlEndpoint" before the code under test runs. I am making `AppPreferences.getInstance()` the single accessor, and the saved-store read becomes `getDefaultStore(context)`.

Here I am only swapping the call sites. The checks stay as they are: `isNullOrBlank` for `hasBrand` and `isNullOrEmpty` for the precedence test. A saved store still wins over `storeCode`, and a blank saved value still counts as absent for `hasBrand`. `getDefaultStore` has to read the same key `savedStore` did, or stores users already picked would be lost. Every `AppPreferences.default` and `.instance` use must move too, including "store_id" and "pushToken" in the payment presenter. Other call sites still need a look. A test should pin that a store saved through `getInstance()` overrides the configured code and clears `hasBrand`.